The same six-step region pick (山东省 > 烟台市 > 栖霞市, waiting for each level to load) appears in both the publishing-form test and the business-card test. Keeping two copies in step is fragile. Both tests should share a single definition of this pick.

FabuActivityTest, after clicking mainui_fabu_item4_caigou, waits for 山东省 in the popup and clicks it. It then waits for 历下区, clicks 烟台市, waits for 栖霞市, and clicks that. GerenmingpianActivityTest's pickRegion does exactly the same after opening mainui_wanshanmingpian_item7. Only the second copy has the comment explaining why we wait on 历下区: the first city's counties load together with the cities, so that text signals the city list is ready. Without the comment, the Fabu copy looks like a typo, since it waits for 历下区 and then clicks 烟台市.

I'll put a protected static helper on the AppTest base class. It assumes the three-level menu is already open and carries the comment. Each test keeps its own click to open the menu, because the triggering view differs between them. Both call sites then use the helper. Their assertions stay as they are, such as the 山东省烟台市栖霞市 text check in the Fabu test, and those assertions confirm the refactor behaves the same.